The field settings panel in the Options dialog is effectively blank. Its labels and tooltips come out empty, the border-width and border-style choices have no text, and the font-size list has empty entries where sizes belong. The panel's `load`/`save` also take the wrong kind of object: an annotation-side class instead of the form-field defaults the dialog is meant to edit. I want the panel to show proper localized text and a usable list of font sizes, and to read and write the field defaults. Without this the dialog is unusable for setting default field appearance.

Right now every resource key in `SettingsPanel` is built from an empty string. That covers the seventeen entries in `tooltipKeys`, which double as layout constraints, plus `defaultValue`, the three page-mode options, and the five `key*` labels. Every `Messages.localize` call therefore gets an empty key, and the form layout gets empty constraint strings. In the static `values` array, `defaultValue` is followed by three empty literals and six empty encoded strings. The font-size combo ends up as one real entry and nine blanks. Nothing here fails loudly, which is why it looks like a layout problem rather than missing data.

The fix for the text is to give each key its real content, still passed through the same `xorString(xorChars(...))` helpers the class already uses. Swapping in plain literals would make this class inconsistent with how the rest of the panel builds strings. I'm adding a short readable comment beside each group so the next person can see which key is which. The size list gets literal "6", "8" and "9" and encoded forms for the larger sizes. `defaultValue` stays first, so `Object` remains the element type.

The second problem is the type. `load` and `save` currently take `com.bravavex.jpdf.annotation.PdfDocument`. In the same effort, `EllipseElement` is being changed to extend `Annotation` instead of `PdfDocument`, which suggests that class was an annotation base rather than a document. The settings editor should work on `FieldDefaults`: the object it actually reads border colour, key index and stroke colour from and writes them back to. I'm changing both signatures and dropping the import. The `SettingsEditor` interface has to change to match, as does `OptionsDialog`, which holds the document field and takes it in its constructor. Callers that build an `OptionsDialog` probably pass the old type and still need a look. `OptionsDialog`'s own string tables and the `Mnemonics.install` call are being adjusted alongside.

The border-colour reset when the stored value is zero selects `ColorComboBox.defaultLabel`. That constant is being renamed to `secondItemLabel`, and `AnnotationStylePanel` is switching too. This matters beyond naming: `ColorComboListener` compares the selected item with `==`, not `equals`. Selecting anything other than that exact constant would not clear the colour to null. So I reference the constant itself and never an equal string.

A few listener classes currently typed against `SettingsPanel` (`SettingsItemListener`, `SettingsClickListener`, `SettingsApplyListener`, `SettingsChangeListener`, `SettingsCountListener`) are being retyped to `ViewPanel`. Their event names point at viewer actions, not field settings. `SettingsPanel` itself doesn't depend on them in the parts I'm touching, but anything that constructed them with a `SettingsPanel` needs checking. Unrelated to this panel, `SignatureCertificates`' constructor is being made public.

A test should check several things:
- Every entry in `tooltipKeys` and every static label is non-empty after localization.
- The font-size combo holds the default entry followed by nine non-empty sizes in ascending order.
- A `FieldDefaults` round trip through `load` then `save` preserves stroke colour, border colour and key index.
- With a zero border value, `load` selects `secondItemLabel`, and the combo's colour then reads as null.